The pack menu controller is littered with leftover diagnostic scraps. There are `new StringBuilder(...).append(...)` expressions whose result is thrown away and that log nothing. There is a list that gets built and never used, a stray double semicolon, and imports that are no longer needed. They clutter the code, trigger IDE and lint warnings, and mislead readers into thinking errors are being logged somewhere. Please strip this dead code from the pack menu controller, and do the same in the sibling controllers and helpers. Behaviour must stay exactly the same.

Several catch blocks in this controller build a message and then drop it. One is in onDestroy around the back-stack listener. Others are in the back-stack change handler, in the layout label writing, and in the loadingDialog dismissal. Each does something like `new StringBuilder("onDestroy exception: ").append(e.toString())` and never passes the result anywhere. The same pattern appears in the success path of the back-stack handler, right after `v.setImageBitmap(v.packArtImage)`. It appears again in the background loader, before constructing each PackEntryCell and in the catch around that construction, including one that calls `Log.getStackTraceString(ex)` only to feed the discarded builder. The loader also declares `List<PackEntryCell> packEntryCells = new ArrayList<PackEntryCell>()`. That local is probably never read or added to, but I'll confirm before deleting it. The line computing `last` from the back-stack entry name ends in a doubled semicolon.

These look like the remains of logging calls whose logger was taken out, with only the message construction left behind. They have no observable effect except allocation and calls like `e.toString()` and `pack.getWebName()`. One exception is `v.pack.getWebName()` on the success path: it could in principle throw if `pack` were null. It sits inside a try whose catch swallows everything anyway. Either way, the exception ends up silently ignored.

I could restore real logging by wrapping these strings in `Log.d` calls. But the intent here is cleanup with no behaviour change, and bringing back logging would change runtime output. That is a separate decision. So I delete the expressions outright and leave the catch blocks empty, keeping the existing swallow-everything behaviour exactly as it is. I'm not changing exception handling policy in this pass.

Once these go, `android.util.Log` has no remaining use in this file. Once the unused list goes, `java.util.ArrayList` has none either, so both imports come out. `java.util.List` stays, because other code in the file still uses it. I also fix the double semicolon. The same kinds of leftovers exist elsewhere. HandMenuViewController and HomeViewController have discarded StringBuilders. ApiController, HttpTextFetcher and SqlController have unused `String err`, `tMessage` and `logMessage` locals. InstaPokerActivity has an unused FragmentManager/FragmentTransaction pair and a redundant `udid = null` initialisation. GameEngine has redundant `(Action)` casts on `actions().get(...)`. ApiController's timestamp boxing through `Long.valueOf(...).toString()` can become plain concatenation. In HttpTextFetcher, the dropped `tMessage` built from `response.getStatusLine().toString()` technically evaluated the status line. Since the entity is read right afterwards, removing it should be harmless, but I'll glance at that code.

Nothing here should alter behaviour, so testing mostly means the project still compiles without the removed imports. The pack menu should still load and display pack cells. Returning to the menu through the back stack should still reset the current cell's image. Cancelling the loader mid-way should still stop building cells.